KrumbsView exposes the same breadcrumb list through two getters, getItems and getItems_2. The second is a redundant, unclearly named alias that callers mix with the first. The breadcrumb view should offer one clear way to read its items, so callers stay consistent and easier to follow.

In the product category fragment, the breadcrumb check reads `items_2` twice: once to test whether it is null or empty, and once to test whether its size is at most 1. When either holds, it sets the typeface and separator icon. `getItems_2` returns the same `items` list that `getItems` returns, so the second getter only adds confusion. I want to remove it and point every caller at `items`.

Because both getters return the same field, switching to `items` leaves the condition and the breadcrumb styling exactly as they are. Deleting the getter means every other caller must move in the same change, or the build breaks. That includes BlogCategoryFragment, CategoryListActivity and the comment in CategoryListActivity that names `items_2`. I still need to search the project for any remaining `getItems_2` or `items_2` use. A test would only need to confirm that breadcrumb styling still depends on the item count the same way as before.